The double-tap lock service misbehaves on recent Android versions and in edge situations. When the overlay window cannot be added, for example because the overlay permission was refused, the fallback that should bring the user to the main screen does not work reliably from a service. The foreground notification is built without a notification channel, so it is not guaranteed to show on Android O and later. When no running task is reported, looking up the foreground package fails outright instead of simply not locking. These cases should behave sensibly, and the service tests should cover them.

Right now, when adding the overlay throws, DoubleTapLockService catches the exception and starts MainActivity with a plain intent. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the fallback probably fails. I'm adding that flag to the intent. The foreground notification uses the channel-less NotificationCompat.Builder constructor. On O and later that notification has no channel, so I'm creating a low-importance channel and passing its id to the builder. getForegroundPackageName calls getRunningTasks(1).get(0) without checking. An empty list throws there, so I'm returning an empty string in that case, which won't match any target package.

Two other approaches came to mind. Checking Settings.canDrawOverlays inside the service before adding the view would duplicate the check MainActivity already does, and it would still miss a BadTokenException thrown for some other reason. The existing catch is the right place for the fallback; it only needs the flag. Likewise, I'd rather guard the empty task list at the source than let every caller wrap the lookup in its own try. Alongside these fixes, DoubleTapUnLockService stops using TYPE_TOAST on O and later, and MainActivity now asks for the overlay right before turning on the unlock switch too.

For tests, I'm adding a case where WINDOW_SERVICE is a WindowManager proxy whose every method throws BadTokenException. Creating the service should then start MainActivity, and the intent must carry FLAG_ACTIVITY_NEW_TASK. The notification test should go beyond a non-null notification: it should check that its channel id resolves to a channel registered with NotificationManager. The test for the no-usage-access path should first double-tap with no top task set and assert that nothing is locked. That covers the empty-list case before a foreign top task is set and the lock is expected to happen.